Exporting a view's metrics from the GUI still goes through the older report exporter and writer-options classes, while the command-line tools are moving to the shared data exporter. The option names there also mislead: the "header row" flag really decides single-file output (the CLI feeds it from -one), and the "append" flag really decides whether element names are left out (-sanitize / -s). GUI export should use the same exporter and options as the command line, with options named for what they do, so both paths produce matching output and the old classes can go.

Today exportView builds a WriterOptions, sets the charset, separator and quote mode from AppSettings, and falls back to AS_NEEDED when the stored quote setting is not an exact QuoteMode constant name. It then sets the header-row flag from exportDialog.isHeaderRowSelected and the append flag from isAppendSelected, but only when singleTable is true. It attaches a PanelFilter over a fresh main panel and hands everything to ReportExporter. The CLI tools use these same two flags for -one and sanitizing, so the names on the options object never matched their meaning. The javadoc for singleTable ("append the tables?") repeats that confusion.

DataExporter now takes an ErrorSink and a ReportModel directly, which are exactly what this view holds in errorSink and model. So I can switch the view to DataExporter and ExportOptions with no adapter layer. The setter mapping is positional. The encoding replaces the charset, setSingleFile replaces setHeaderRow, and setNamesHidden replaces setAppend. The separator, quote mode and filter setters keep their names. The export call keeps its shape: model, destination and format from the dialog. I keep the dialog's isHeaderRowSelected and isAppendSelected accessors for now. Their names are unclear, but renaming the dialog is a separate step, and the values they return stay the same.

Behaviour that must carry over: when singleTable is false, names are never hidden, whatever the checkbox says. An unknown quote setting still silently means AS_NEEDED. The filter still limits export to the elements shown in the view. I'll rewrite the singleTable javadoc to say it controls whether sanitized output is allowed. showDialog also receives singleTable, probably to enable that checkbox, and that still needs a look. Any other callers of ReportExporter or WriterOptions need checking before those classes are dropped.

A test should pin down four things. With singleTable false and the second checkbox selected, element names still appear. The first checkbox drives single-file output. The encoding and separator come from AppSettings. An invalid stored quote value yields AS_NEEDED quoting.